This card composable still imports `AppCard` from the old `card` package and the vertical spacers from the old `spacer` package. Other screens now use the Labaz design-system components. This file should use them too, so its look stays consistent and the old packages can be retired.

The card composable that renders a `MelteVanCardUiModel` pulls `AppCard` from `card` and `largeVerticalSpacer`, `mediumVerticalSpacer` and `smallVerticalSpacer` from `spacer`. Its neighbours already import `AppTheme` and the typography from the `app.*` namespaces. Sibling files are being moved the same way, pointing at `app.ui.card.LabazCard` and `app.uikit.spacer.Labaz*VerticalSpacer`, so this file is one of the stragglers.

I plan to keep the local names with import aliases (`LabazCard as AppCard`, and each Labaz spacer aliased to its old lowercase name) instead of renaming every call site. That keeps the body of the file untouched and matches how `AppTheme` is already aliased. The risk is that the alias hides any signature difference. I still need to check that `LabazCard` takes the same parameters `AppCard` did, and that the spacers are usable the same way, as composables or values. A compile plus a visual check of the card covers this. Once every caller has moved, the old packages can probably be deleted.